Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 16 and 8. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

In AlarmScheduler.setExactAlarm, the code picks among setAlarmClock with an AlarmClockInfo at SDK_INT >= 23, setExact with RTC_WAKEUP at >= 19, and plain set otherwise. A reader has to know from memory that 23 is Marshmallow and 19 is KitKat. I want to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the >= comparisons, the branch order and the fallback to set all stay exactly as they are.

I'm keeping the branch structure rather than folding the cases together, because each path really uses a different API. The same cleanup belongs in the other version checks: DevianceUpdater's >= 16 becomes JELLY_BEAN and MediaScanService's >= 8 becomes FROYO. Any remaining bare SDK_INT comparisons elsewhere probably need the same treatment and still need a look. There is no new behaviour to test. An existing alarm test, if there is one, should still hit the same branch for each API level, and lint or the build confirming the constants resolve is enough.